The custom tab screen's view model no longer lines up with the shared libraries it uses. The result helpers, the app navigator and the event mediator have renamed their methods. As a result, this feature fails to build against them. It needs to build again with unchanged behaviour: the same loading and error states, the same external links, and the same text-link events.

Today `CustomTabViewModel` handles the interactor result with `onSuccessSuspend` and `onFailureSuspend`. When the call fails it reduces to `stateReducer.showError(state)`. `openLink` calls `navigator.openExternal(url)`, and `openTextLink` sends a `NamedEvent("open_deep_link_or_external_link", url)` through `eventMediator.send`. The shared APIs now expose these as `onErrorSuspend`, `openExternalUrl` and `publish`, so the old references no longer resolve. I need to switch each call site to the new name, including the import for the result helper. I keep every argument the same, and I keep the event name string exactly as it is, because whoever listens for the event probably matches on it.

I'm choosing plain renames over local adapter or extension functions that restore the old names. Shims would hide the migration and drift from the libraries. One thing still needs checking: that `onErrorSuspend` fires in the same failure cases as `onFailureSuspend` did, or the error state could be skipped. Tests should pin three things: a failed load ends in the error state, `openLink` reaches the navigator with the URL, and `openTextLink` publishes the event with the exact name and URL. Other features using the old names probably need the same update.